The scroll listener for the notification reply popup still targets the old ReplyPanel type. Now that the popup is the Kotlin ActionPopup, it must work against that type so the send button's selected state keeps following the list scroll position and stays compilable.

Right now ScrollStateListener holds a ReplyPanel and reads its public fields directly: recyclerView, to ask canScrollVertically(-1), and binding, to reach sendButton and call setSelected. If the BooleanValue state is enabled, the flag is false. Otherwise the flag is whether the list can still scroll toward the top. The popup logic now lives in the Kotlin class ActionPopup, which exposes recyclerView and binding as vals. From Java those are reached through getRecyclerView() and getBinding() rather than fields. ReplyPanelTask and the case 21 branch of LauncherSuspendLambda are moving to ActionPopup with getters too, so this listener has to follow, or the build breaks.

I will change the field type, the constructor parameter and the local variable to ActionPopup, and switch both accesses to the getters. The logic stays the same, including the -1 direction and the way the enabled flag forces false. Whatever constructs this listener probably already passes the popup and needs a quick check. A test should confirm that sendButton is selected only when the list is not at its top and the state is not enabled.